DeviceInfo.fillInfo gets the application context, version code and device identifier from AppRuntime. That ties the device reporting code to the app base runtime rather than to the SDK's own entry point. Related code, such as the Tinker hotfix utilities, is moving to the SDK facade too. Device info should come from the same source so the SDK layer is self-consistent.

Right now fillInfo calls AppRuntime.getContext() to get the package name, version name and channel. It also calls AppRuntime.getVersionCode() and AppRuntime.getDeviceIdentifier() and writes the results into the JSONObject. The class already imports RequestParams from sdk.client.core.account.util, so AppRuntime is the only thing pulling in app.base.runtime. I'm moving TinkerIdUtil and TinkerInitializer over to SdkFacade for the same calls (getContext, isInitialized, schedule). Leaving DeviceInfo on AppRuntime would keep two sources for the same values. I'll switch all three calls to SdkFacade instead of wrapping AppRuntime or passing a Context in, because SdkFacade already offers the same methods, so the fix is an import swap and call-site renames. The keys and the order of the info.put calls stay unchanged.

One thing still needs a look: whether SdkFacade.getContext() can return null before the SDK is initialized. The old code did not check appContext for null either, so the behavior there probably stays the same. I also need to grep for any other AppRuntime.getContext(), getVersionCode() or getDeviceIdentifier() callers that should move. A test should check that fillInfo fills in the version name, channel, version code and device id from the values SdkFacade returns.